Catastrophes never show up in a new game's seasonal events. The season's draw does the opposite of what it should: it drops a catastrophe when none has struck yet, and lets one through only when the last one was recent. A catastrophe should be allowed when there has been none, and kept out within the minimum number of years after the last. Separately, the year-based weights and bonuses treat years 500 and 750 as if they were 1000 or later. Those years should start the 500 and 750 bands. Both problems skew event frequency and game balance.

In the seasonal draw, a catastrophe candidate asks `DatiEventoPartita.contaAnniDaUltimaCatastrofe` for the year of the last catastrophe. That call returns -1 when there has been none. The guard sets `aggiungi=false` when the negation of "value is not -1 and `annoCorrente` minus it is at most `Parametri.NUM_ANNI_MINIMI_DA_ULTIMA_CATASTROFE()`" holds. So -1 always rejects, and a recent catastrophe always passes. The comment above it describes this faithfully ("kept only if…", "-1 always rejects"). The effect is that a game with no catastrophe can never get its first one.

The fix is to drop the outer negation. Rejection then happens exactly when a previous catastrophe exists and is within the limit. With the comment's example, 1205 minus 1200 is 5, which is rejected under a limit of 10. I also rewrite the comment to state the rule as rejection, so the code and the text agree. I don't want to touch the -1 convention or the subtraction itself. Only the sense of the test is wrong. The boundary stays inclusive, so a gap equal to the limit is still rejected.

The second problem sits in the year bands that shape the sfortuna weight and the sibling weight and bonus blocks. Each uses a first band ending at 500, then `annoCorrente>=501 && <750`, then `>=751 && <1000`, with a final else. Year 500 and year 750 fail all three tests and fall into the last branch, so they get the post-1000 value. The intended bands are 500 to 749 and 750 to 999. I change the lower bounds to 500 and 750 in every block and keep the first band's test and the upper bounds as they are. The bands then tile the years with no gap, and I update the band comment to match.

Fixing the guard has a knock-on effect. A new game's first draw can now legitimately bring in a catastrophe. Any test that assumes an empty catastrophe history right after setup, such as the one in `DatiTest` expecting -1 from `contaAnniDaUltimaCatastrofe`, needs to clear `TB_Dati_Evento_Partita` first. Other callers that assume no early catastrophe probably deserve a look too.

A test should pin down both directions of the guard through `DatiEvento.getEventiStagione`. It should move the year past the limit so any first-draw catastrophe is out of range. Then it should draw repeatedly until a catastrophe appears, with a bounded number of attempts. Next it should insert a catastrophe in the current year and check that many further draws bring none. For the bands, a check that years 500 and 750 get the 500-band and 750-band values would catch the boundary bug directly.